PreviewVideoClient is hard to read because several locals and a constructor parameter have single-letter names: the constructor takes `r`, `adjustPreviewSize` keeps its computed size in `c`, and the draw loop times work with `t` and `t1`. Anyone reading the timing code or the size adjustment has to trace each value back to see what it holds, and the comment on `t1` exists only to explain the name. Please give these meaningful names so the code explains itself. Behaviour, the public API and the reported statistics must stay exactly the same.

The constructor receives a `ResParameter` named `r` and passes it to `super`. `adjustPreviewSize` computes a `Size2` named `c` inside the `cameraLock` block. It copies that size's width and height into `config`, hands it to `renderer.applyConfig`, and returns it. In the draw path, `t` captures `System.currentTimeMillis()` right after `applyPendingChanges()`. Then `t1` is computed as elapsed time since `t` before the overlay is drawn, and `reportStats(t1, now - t - t1)` reports the main-surface time and the overlay time. The comment above `t1` is needed only because the name says nothing.

I want a pure rename. `r` becomes `params`, `c` becomes `size`, `t` becomes `startTime`, and `t1` becomes `mainTime`. I'll reword the comment so it refers to `mainTime` rather than `t1`, and I'll leave its explanation of the second argument in place. I could go further, for example pulling the overlay duration into its own local or restructuring the timing. But that changes the shape of the code, and I'd rather keep this a no-risk readability change.

The expressions must keep the same order and arithmetic: `System.currentTimeMillis() - startTime - mainTime`, with `size` still assigned and used inside the synchronized block. The new names must not shadow any fields. I should check that the class and its `VideoClient` superclass have nothing called `size`, `params`, `startTime` or `mainTime`. A field named `size` in particular would make the code confusing even where Java resolves it correctly.

No other file should need edits, because parameter and local names are not visible to callers. No test needs to change. Any existing test of `adjustPreviewSize` or of the stats reporting should still pass untouched, which is the check that behaviour is unchanged.